SkinManager's refresh goes through PageManager.callFunction, but the StoreResult it hands over cannot take that call's replies. Both outcomes should reach StoreResult's existing handling: the result map on success and the failure message on error. Then a refresh updates entitlement state or reports its error like other store calls.

StoreResult is a many-role object: `kind` picks the role, and the casts assume the matching constructor. Today it implements ListCallback and StatusListener. It already has a status path that takes the result (`handleStatus`) and an `onError(String)` that checks `index` as a generation before acting. What it lacks is the value-callback shape that callFunction delivers through: one method for a map of entries and one for a single string. So I add that interface. `onEntries` passes the map straight to `handleStatus`, and `onKey` sends its string to `onError`. For this caller the string is the failure message, not a key, and I note that in a comment since the name reads oddly.

I could wrap the reply in a small adapter inside SkinManager. But StoreResult already collects callback roles by kind, so forwarding there reuses the generation guard in `onError` and avoids a second copy of the status logic. `handleStatus` probably needs to cope with a null or empty map, which still needs a look. Other classes gain similar callback methods alongside this work, for example `onResult` in ResourceHolder and LegacyKmsSerialization, so those must compile together. A test should check that a successful callFunction reply reaches `handleStatus` with the same map. It should also check that a failure reaches `onError` and is dropped when the generation is stale.